The observer callbacks that update fragment views, such as the main screen's drawer, app bar and bottom navigation badges, read the fragment's binding into locals typed as `q1.a_2`. That name says nothing about what the value is, and it ties these handlers to an unclear type rather than the standard AndroidX view binding abstraction. I want every handler that reads a fragment's `binding` to refer to it as an AndroidX `ViewBinding`. This makes the code readable and keeps it consistent across fragments. Runtime behaviour, including the null checks and view updates, must stay exactly as it is.

In `MainFragmentStateHandler`, each branch that touches the UI does the same three things. It reads `mainFragment.binding` into a local typed `q1.a_2`, calls `Intrinsics.checkNotNull` on it, and casts it to `FragmentMainBinding` before reaching `navigationDrawer`, `appBar` or `bottomNavigationBar`. This happens in the logged-in branch, in case 3 (the unread notification flag), in case 4 (the transparency flag) and in both arms of the badge branch. The local's declared type is the only problem. `q1.a_2` is an unclear name. The value is only ever checked for null and cast to a generated binding class, so the code treats it as a view binding in everything but name.

The fix is to declare these locals as `androidx.viewbinding.ViewBinding` and import that type. I am deliberately not removing the locals, and I am not casting `mainFragment.binding` straight to `FragmentMainBinding`. Removing them would be neater, but it would reshape every branch. Keeping the null check and cast unchanged means the new code differs from the old only in the declared type, which is easy to review. Because `FragmentMainBinding` implements `ViewBinding`, the casts that follow stay valid.

This only compiles if `mainFragment.binding` is assignable to `ViewBinding`. Probably the `binding` field on the shared base fragment is retyped to `ViewBinding` at the same time. I still need to check that field's declaration and anything else that writes to it. Every other handler that reads a fragment's `binding` has to be updated in the same pass, or it stops compiling. That includes `PaymentSelectionHandler2`, `RewardDetailObserver2`, `EditProfileEmailObserver` and `EditProfileNameObserver`. `RewardDetailObserver2` imports `q1.a_2` directly and uses the bare name `a_2`, so its import must be swapped rather than just added. I should also search for any other remaining mentions of `q1.a_2`.

Nothing else in these branches changes. The badge branch still reads `booleanEvent.value` directly and unboxes it, so a null value fails exactly as it does now. Case 3 still goes through `take()`. No test is needed for the new type itself, since the compiler enforces it. A simple test should still show that each mode updates the same view as before. For example, case 3 with a true value should call `setHasUnreadNotification(true)` on the app bar. It should also show that a null binding still fails at `checkNotNull` rather than later at the cast.